The SignUpRewardAllBroadcast message has a tag-4 string field called toLong that the server's broadcast schema does not define. Its name is unclear, and it doesn't match anything the sign-up reward broadcast actually carries. I want the client message class to hold only the real fields (max_delay, stake_reward_id, starfish_count) so it agrees with the server schema. That keeps the message honest about what it represents, and it stops callers from depending on a field that never gets meaningful data.

SignUpRewardAllBroadcast currently declares four Wire fields. Tag 4 is toLong, a STRING, and it is threaded through the constructor, newBuilder, the Builder's public field and a toLong setter. The name reads like a conversion method, not a payload field, and it is probably a mistake in how this class was put together. Several sibling message classes are being brought back in line with the schema at the same time: string fields are becoming INT32 or nested message types, and PetStates gains pet_states_config_json. This cleanup belongs with that work. I'll delete the field everywhere it appears rather than rename or retype it, because there is no schema field for it to become.

Removing it only changes the Java surface. If a payload ever does carry tag 4, Wire should keep those bytes in unknownFields, and newBuilder still copies them through addUnknownFields, so nothing is silently dropped. This class's ADAPTER encode, decode and size logic may still reference toLong and needs a look. So does any code that calls builder.toLong(...) or reads .toLong. A test should round-trip a broadcast with the three remaining fields and confirm that an encoded tag 4 survives as an unknown field.